Several methods in the map display controller assign a value to a local variable and then use it exactly once on the next line, or return it straight away. Examples are the zoom-at-point path, toZoom, and the loops that convert lists of pixels to geo coordinates and back. These throwaway locals add noise and hide what each method actually does. I want these spots written more directly, without changing any behaviour, call order or results. The same tidying is wanted in the gesture listener and the suggestion request.

In the zoom-at-point method, the first pixelToGeo result is stored in geoCoordinate, and the result for zoomCentroid is stored in centerCoord. Each variable is used only once, as the argument to setCenterWithAnimation. The same holds for tzoom in toZoom, which is set to 0.0 and then returned. In the list conversions, each element goes through pixelToGeo or geoToPixel into a local that is added to the list on the next line. I plan to pass each call result straight through.

The one thing to be careful about is ordering in the zoom method. Its comment says setZoom has to run before the second pixelToGeo, because that call uses the new scale. Inlining keeps every pixelToGeo call in the same position relative to setCenterWithAnimation and setZoom, so evaluation order does not change. I am not reordering or merging any statements, only dropping the names. toZoom still returns 0.0. The conversion loops still add one entry per input index, null included, so results stay index-aligned with the input, as the comment asks.

Elsewhere the same pattern appears in GestureListener, where a PointF local is built for dispatchDoubleTap and dispatchLongPress, and in TextSuggestionRequestImpl.validate. I'll tidy those in the same way. No new test is needed. Existing tests that check zoom-at-point recentering and that pixel/geo list conversions keep their length and order should still pass unchanged.